When a UserDefineText element's w or h expression changes at runtime, for example a bound variable going from 300 to 400 and then 500, the view does not reliably take on the new size. Each new expression value should show up as the view's actual laid-out width or height.

When the width or height expression changes, the change callback currently calls measure(0, 0). onMeasure() ignores the specs and reads the size from widthValue and heightValue, so the measured size is updated. But calling measure() from outside does not ask the parent for a new layout, so the view's bounds probably keep their old size and getWidth() does not follow the expression. The fix is to call requestLayout() in both the width branch and the height branch. The next layout pass then re-runs onMeasure(), which still takes the size from the expressions, and the parent lays the view out again with the new dimensions.

I also need to update the comments. One explains that onMeasure() runs via measure(0, 0). The other, at construction, says a width change "calls measure()". Both should say instead that a layout is requested. The reason listeners wait until both values exist still holds, because onMeasure() reads heightValue. A test should set the width variable to several values in a row, idle the main looper after each one, and assert that getWidth() equals the width times the engine scale every time. Checking more than one change catches a view that updates only once.